The camera screen code has small redundancies: an unneeded cast to Context when clearing previous return data, and a camera selector rebuilt inline on every bind even though one is already available. Remove this noise without changing capture or lens-flip behaviour.

In onCreate, clearReturnData receives `this as Context`, but the activity already is a Context, so the cast adds nothing. In the bind routine, after unbindAll, a fresh CameraSelector is built from lensFacing and passed to bindToLifecycle, while a cameraSelector is already in scope. The same cleanup fits elsewhere: Build.MODEL.toString() in LivenessDeviceInfo, and FaceDetector's one-use detectCallback lambda, which can be inlined into addOnSuccessListener.

I use the existing cameraSelector rather than keeping the local build. The one risk is the flip: that selector must track the current lensFacing when binding happens. It is probably derived from lensFacing, but I still need to check that, because a stale value would silently rebind the old lens. A test should flip the camera and confirm the other lens binds with preview, capture and analysis. It should also confirm that previous return data is still cleared on launch.